API endpoint addresses are typed out as full literal URLs inside each screen, including the confirm-code and resend-code requests. Base hosts already differ between screens, so changing or auditing endpoints means hunting through many files. We want every endpoint address kept in one shared place.

Right now the confirm-code screen builds a RequestPackage and hands setUri a hard-coded absolute URL in two places. One is the confirm request, whose type comes from the incoming type value. The other is the resend request, whose type is "resend". The same pattern repeats in many other screens and adapters, and their hosts already disagree. That suggests the drift comes from copying strings around, not from a deliberate choice. I'll point these calls at named fields on a shared statics class, Links, and add the import.

I could add a helper that builds URLs from a base and a path. But a flat set of named constants is the smallest step, and it keeps each call site readable. Nothing else changes: setType, setParam, setMethod and setNotify stay exactly as they are. That matters because netResult tells confirm replies apart from resend replies by type. Whether the Links values should all share one host still needs a look. A test should check that each screen still sends to the same endpoint path as before.